In the recipe "create menu" screen, the private method that reads the typed menu name and submits it is called initScreenSize. The name says nothing about what the method does, which misleads anyone reading the enter-key handler or the click handler. Give it a name that says it creates a menu. Behaviour must not change.

initScreenSize shows the loading indicator and reads nameInput. It trims the text and strips newlines, and then probably goes on to submit the new menu. It is called from two places. One is the key listener, on ACTION_UP of KEYCODE_ENTER when createButton is clickable. The other is the R.id.activity_createmenu_createok branch of the click handler. The method never touches screen dimensions, so the name is just wrong. It reads like layout setup, and a reader following the enter handler gets sent the wrong way. I'll rename it to createMenu, which matches the button id and the "请输入菜单名" prompt.

The method is private, so only the two call sites in this class need updating. The comment in afterTextChanged names the method when it explains that "  " enables the button but gets trimmed to "", so that comment has to change too. The body stays as it is, including the trim-then-strip order and the enable check that only ignores newlines. This is a pure rename, so existing behaviour is what a test should pin down: enter or the create button still triggers creation, and an all-newline name still shows the toast.